The selection state's value and action callbacks are typed with a project-specific callback interface, while sibling code now handles these as plain Kotlin one-argument functions. LambdaDispatcher should use the standard function type so it matches the fields it reads and interoperates with Kotlin callers.

In LambdaDispatcher, when targetState is attached, I read editState plus valueCallback and actionCallback from the selection state into locals typed as SelectionCallback. The fields on the selection state are probably being retyped to kotlin.jvm.functions.Function1 alongside this work. ListContentBuilder already reads valueCallback as a Function1, and the other dispatchers are moving their callbacks to Function1 as well. If they are, the old local types and the SelectionCallback import no longer line up. The fix is to retype the two locals and swap the import for Function1. Casting at the read site instead would keep a type that no longer matches the field.

The observer ordering stays untouched: the observer gets the ref before callback3 exists, and the ref is filled only after observe runs. I still need to check that every later invoke on callback and callback2 passes exactly one argument, and that no other code in the project still expects SelectionCallback. A test should confirm that both value and action updates still reach the state's callbacks once it is attached.